The instrumented fragment tests create moments for the fake server by calling the post helper on the stories API helper, even for plain text and video moments that have nothing to do with stories. That makes the tests misleading and puts moment publishing in the wrong place among the per-feature server helpers. Moment posting should live in its own moments-specific helper, with the same arguments and return value, so tests read correctly. The story type constant stays with stories, and every existing test must keep seeding the same data and passing.

Right now the tests seed feed data through `StoriesApi.post(srv, custId, text, type, x, ...)`. They use it for plain text moments with type 1, for a video moment with type 1 and a second argument of 4 that passes a cover and a clip URL built from `srv.base()`, and for a story that passes `StoriesApi.STORY_TYPE` and one image URL. One test, the one that builds a `MomentsEntity`, stores the return value as `moment.infoKey`, so the helper returns the key of the created item. The server helpers are split by feature, with `HomeApi` for friendships and `StoriesApi` for stories. Publishing a moment is the general operation, and a story is just one type of moment, so having it sit on the stories helper is the wrong way round.

I'll move posting into a dedicated moments helper in the same `server.api` package. The signature stays exactly the same: server, customer id, content, type, the second numeric argument, and the trailing URL arguments. It keeps returning the info key, so each call site only changes its class name. I'll keep `STORY_TYPE` on `StoriesApi`, because it describes what a story is. Posting a story then becomes a moments post with the story type, which matches how the feed seems to treat stories. I could leave a forwarding `post` on `StoriesApi` so nothing else breaks, but that leaves two ways to do the same thing. I'd rather update the callers and have one path.

The variable-length URL arguments are the part most likely to go wrong in the move. Callers pass zero, one or two URLs, and the new method has to accept all three shapes and build the same request as before. The return value also has to stay the same info key, or the detail-fragment test that opens a `MomentsEntity` will point at nothing. Beyond this test class, I still need to check the rest of the test tree for other `StoriesApi.post` callers and update them. I also need to look at what remains in `StoriesApi` once posting is gone, probably only story-reading helpers and the constant.

These tests already cover the behaviour that matters. The moments content list has to show "In the feed". The video grid has to show only the video moment and not the text one. The moments list has to show Bea's moment. The pager has to show Bea's story in the story strip, apart from her ordinary moment. If all of these still pass after the helper moves, the request shape and the type handling survived intact.